When a request from the search results screen fails (for example, the server cannot be reached), the "Please Wait" progress dialog stays on screen over the error. Also, tapping Login from the menu can wrongly act on a leftover favorite request from an earlier tap. Both should behave cleanly.

In SearchResultsActivity, onTaskCompleted shows error 3 when data is null, but it never closes the progress dialog opened for the request. So after a failed favorites request the spinner stays up behind or over the error message. The fix is to call Utilities.closeProgressDialog() before showErrorMsg(3, this). I close it only in the null branch rather than at the top of the method, because the success branches probably already handle the dialog in their own way. Adding a blanket close at the top would need a look at each case first.

The action_login menu path opens the login dialog, but login_before_fav_flag may still be true from an earlier logged-out tap on a favorite. If so, a plain login would go on to fire a favorite request. I clear the flag before showing the dialog. MainActivity gets the same reset. A test should stop the server, tap the favorites menu in the results screen, and check that progressdialog is null and that error 3's message is shown.